The transfers list (function 122M) in the finance app displays rows, but a row doesn't show which account money left, which it went to, the amount or the date. A user looking at transfers can't tell them apart. The list should show the date, the source account name, the destination account name and the amount, with a test that proves it.

Today the List122M2 page is built with childPage(false) and a view button leading to View122M3, but it probably declares no fields of its own, so the rows carry nothing useful. I'm adding recDate, outAccountOid, inAccountOid and amount fields to that page. For the two account fields, the stored value stays the integer oid (outAccountOid or inAccountOid). The display comes from the linked record's name through outAccountEbo.name and inAccountEbo.name, so the user sees account names instead of raw ids. Date and amount get Required validation, and amount also gets Money validation, matching the create form. Whether the Ebo relations resolve on list rows still needs a check.

For the test, I'm extending the existing office-apps scenario. It opens the accounts app, creates a Savings account with an initial value of 0, and then, in transfers, creates a $25 move from Cash to Savings using the menu pickers. After saving, it asserts that the single transfer row contains both "Savings" and "Cash". That pins down that each row shows both names and not just one side or the oids.